The Nativo sponsored landing page no longer fits how other HTVActivity screens (the article and gallery screens, for example) supply their mobile adhesion ad container: they declare it as a plain property, while this screen still overrides a getter function backed by a private field that is never assigned. This screen should follow the same contract and keep reporting no container. Its view lookups should also state openly that each required view must exist, the way the rest of the feature now does, so a missing view fails right where it is looked up.

Today the activity keeps a private nullable `mobileAdhesionAdContainerId` field and overrides `getMobileAdhesionAdContainerId()` to return it. A comment says it stays null because nothing assigns it. Other HTVActivity subclasses such as `ArticleDetailActivity` and `BrowseGalleryActivity` now write `override val mobileAdhesionAdContainerId: Int? = null`, which points to a base contract that is a property rather than a function. The old override probably no longer compiles against it, and the mutable backing field only pretends it could change. I'll replace both with a single overridden val set to null. That keeps the value this screen reports the same, since the field was never set. I'll also check HTVActivity, and any other caller of the old getter, to confirm they read the property.

In `bindViews`, the five views go into lateinit fields straight from `findViewById`. The appbar lookup in `setupAppbar` relies on the same implicit non-null assumption. I'll add `!!` to each of these lookups. That matches `NativoNativeAd.bindViews`, `ArticleDetailToolbar` and the gallery activity. It makes the requirement visible to readers: if a layout id is missing, the screen fails at the lookup line instead of somewhere vague later. The existing comment already says the SDK getters read lateinit fields and throw if they are unset, so failing early at bind time fits that. I won't change the lookup order or the ids.

Not much is left to test here beyond compiling against the base class. A useful check is that inflating the sponsored-page layout and calling `bindViews` sets every field without throwing, and that `mobileAdhesionAdContainerId` reads null for this activity. Other activities that still override the old getter also need a look, since they probably have to move to the property too.